When an interstitial is loaded but fails to show, the screen that asked for it just stays where it is. On the back-press path the activity never finishes, so pressing back does nothing. On the path that should open the next screen, the room screen never starts. The ad's failure to show should not block navigation. It should be treated like the ad being closed: the ad is reloaded and the user continues to the next screen or leaves the current one. The same fix is wanted in every screen that shows these interstitials.

In ActivityGirls, each interstitial is given a FullScreenContentCallback. Its onAdDismissedFullScreenContent reloads the ad and then moves on. In the forward flow it calls ActivityScreenOne.LoadAdsAMinter and starts ActivityScreenRoom. In ShowbackpressAds it calls ActivityScreenOne.LoadbackpressAds and then finish(). Nothing overrides the callback's failure-to-show method. So when show() is called on a loaded ad that cannot actually be displayed, no dismissal ever arrives. The navigation is wired only to dismissal, so it never happens and the user is stuck. The doc comment on ShowbackpressAds states this as the design: the screen finishes "only after the ad is dismissed".

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in every callback and have it call onAdDismissedFullScreenContent(). That way a failed show follows exactly the same path as a close: log, reload, then navigate or finish. I could copy the body into the new method instead, or pull it into a named helper. Delegating keeps each callback's two exits identical without touching the existing bodies, and each callback differs slightly (AM versus ADX logging, different reload calls), so delegation is less error-prone. AdError needs importing here. The ShowbackpressAds comment should say the screen finishes after dismissal or a failed show. The same pattern goes into ActivityScreenNearbyMe, ActivityScreenLiveDating, SearchActivity, ExerciseActivity, ActivityText2 and other screens, and each one needs the import checked.

One edge case: the SDK probably fires only one of the two callbacks, so delegation should not double-navigate. If both ever fired, it would start the room activity twice or finish twice, which is worth keeping in mind. A test should fake an ad whose show fails and then assert two things. On the forward path ActivityScreenRoom is started. On the back path the activity is finishing. In both cases the matching reload method is invoked exactly once.